The request pipeline in EventFgt composes its network check through `a_2.a`. That name says nothing about what it does, and it makes the call site hard to read and maintain. The helper should have a descriptive name that callers use everywhere. The fragment should keep behaving exactly as it does now.

Today EventFgt builds the getBBS request through HMRetrofitTool and passes it through `a_2.a(getContext(), ...bindToLifecycle())`. That call runs the network check and binds the stream to the fragment's lifecycle before subscribing. The helper lives in app.netcheck, and its class and method names are unclear, so a reader cannot tell what the transformer does. It is becoming `NetworkUtils.networkCheck` with the same arguments. I update the import and the compose call and leave the subscribe logic and the WeakReference cast alone, so behaviour should not change.

The same transformer is used in SetAty, PostTopicAty and ZanUtils, and those switch in step. Any caller that still refers to `a_2` will fail to compile, so I need to search the whole project for leftover references. A compile check across all callers is the main safeguard. A test should confirm that EventFgt's request still goes through the network check and is still tied to the lifecycle.